When the download service's polling fails, the app freezes. A failed new-data check or a bad download page makes the service wait before retrying. That wait is 30 seconds for a failed check and 10 seconds for a page error, and it happens on the main thread, so the POS screen stops responding for the whole time. The retry behaviour itself is fine. The service should still pause for those intervals before starting a fresh polling thread and clearing the download cursor. The UI, though, has to stay responsive while it waits.

The service creates its handler in onStartCommand, so handleMessage runs on the main looper. For what == 0, handleMessage sets cloudStaus to 0, interrupts checkNewDatathread and then calls Thread.sleep(30000) before it creates and starts a new CheckNewDatathread. In the exception path of the page handling, it calls Thread.sleep(10000). After that it logs, nulls tableName, beginIndex and endIndex, sets isCheck to true, starts a replacement thread and clears isFirstCheckDownload. Both sleeps block the main thread. That blocking is the whole problem: the spacing between retries is wanted, but the way it is done freezes the UI.

I could move the waiting into the polling thread, or start a helper thread that sleeps and then restarts. Both would put field writes on a background thread, while the existing comment says all table writes in this handler happen on the main thread. The handler already offers postDelayed. If I post a Runnable with the same body and the same 30000 or 10000 delay, the restart stays on the main looper. The ordering stays the same, and the main thread is never held. It is the smallest change that keeps the current semantics.

Some details need care. The interrupt in the what == 0 branch has to stay immediate, and only the new thread's start moves into the delayed Runnable. In the error branch, e.printStackTrace() now runs before the restart instead of after it, which is harmless. The Runnable reads tableName, beginIndex and endIndex when it fires, not when it is posted. That is probably fine, because the same handler thread is the one that writes those fields, but it deserves a thought. The InterruptedException catch blocks go away because nothing sleeps any more. The comments that talk about a "pause" need rewording to describe a delayed restart.

The test builds the service through Robolectric, pulls out handler and checkNewDatathread by reflection, and sends a what == 0 message plus a what == 300 message whose JSONObject is empty. That should hit the page error path, though I should confirm an empty object really reaches that catch. Idling the main looper has to finish in well under the retry delay, in real wall-clock time, which shows nothing slept. Then, after idleFor 30 seconds, checkNewDatathread must be a different object from before, which shows the delayed restart actually ran.